In the video sizing code of VideoSurfaceView, the scaling-mode branch copies mScalingMode into a throwaway local before comparing it. That copy adds noise without purpose. The comparisons should read the field directly, making the code easier to follow while keeping the computed display size the same.

The sizing method sets mDisplayWidth and mDisplayHeight to the device size. It then copies mScalingMode into a local scalingMode and compares that local twice: once against VIDEO_SCALING_MODE_SCALE_TO_FIT and once against VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. Nothing between the copy and the comparisons appears to write mScalingMode, so the local only adds a name to track. I'll read the field in both conditions and drop the local. This is the same kind of tidy-up as inlining the CONNECTIVITY_SERVICE alias and the paramBuilder temporary in other classes.

I'm keeping everything else the same: the cross-multiplied aspect comparison, the branch that keeps the device size when ratios are equal, and the integer divisions. The comments' examples of 1920x1080 in 1000x1000 giving 1000x562 and 1777x1000 are a good basis for a test. It should check both modes with wider and taller videos and with equal ratios, so the results match before and after.